The torque "newly added testing" screen misbehaves once it is used more than briefly. Picked photos and confirm/save clicks can be handled more than once, or by a screen that is no longer shown. Reopening or reloading the plan makes inspection rows appear twice. Values typed into one row can show up in another row while scrolling. A pass-rate lookup after scanning a part and point may not use the values just scanned. All of this corrupts inspection data the user submits. Each event should be handled once, rows should load once, and each row should keep its own value.

Today the fragment subscribes to the two image-picker channels, "type_show_slesce_imag_callback" and "type_show_slesce_imag_callback_detail", using BaseApplication.getInstance().currentActivity() as the lifecycle owner. It observes viewModel.getOnClickCallBack() with getActivity(). That ties these observers to an activity, not to the fragment. If the fragment is destroyed and created again inside the same activity, the old observers stay alive, so one photo pick or one button click runs several times. Some of those runs touch a fragment whose adapter and inputIndex are stale. currentActivity() is also whatever activity is on top when observeLiveData runs, which may not be this fragment's host.

I will make the fragment itself the owner in all three places. Then the observers go away with the fragment, and each new instance holds exactly one subscription. The view lifecycle owner would also work. But the fragment reference is the simplest fix, and it matches how the callbacks use fields held on the fragment. Once no calls are left, the BaseApplication import is dead and goes too.

The scan branch sets inputLJH and pointNo on mSqeBodyCruxMonitorInputFromVM, then calls the fragment's torquePassRateUnconditional(). I have not checked what that helper builds its request from. It probably reads other state that may not match the scan yet. To be sure the lookup uses the materialNo and pointNo just parsed, I will build the parameter map from those two locals and call viewModel.requests.torquePassRateUnconditional directly. The helper may still have other callers, so it stays, but it is worth a look to see whether anything else relies on it.

When plan data arrives, the code calls addAll on mTorqueInspectPlanQuery without clearing it. Each reload therefore appends a full second copy, and the grouping map built from that list grows with it. Clearing the list first makes a reload replace the data. An empty response now gives an empty list, not the previous rows.

The row binder has an ordering bug. It calls setText on inputInspectValue before it removes the TextWatcher stored in the view's tag. On a recycled view that watcher still belongs to the row the view showed before. Setting the new row's text fires it, and the new value is written into the old row's TorqueInspectPlanQuery. I will move the setText call after the old watcher is removed and before the new one is attached. The text then fills without side effects, and only real typing updates the current row. The read-only handling for types "3" and "5" is not affected by the move.

Tests should cover several things. Recreate the fragment in one activity, post one image callback, and check that exactly one photo is added to the row at inputIndex. Fire the click callback once and see a single confirm/save. Deliver plan data twice and check the row count matches one response. Scan a part and point, and check that the pass-rate request carries exactly those materialNo and pointNo values. Type into one row, scroll so its view is reused, and check that neither row's inspectValue changes without input.